Some order tests still trigger buttons and checkboxes directly, with performClick or setChecked. That bypasses what a real user could actually reach, such as controls laid out off screen. This can hide layout bugs. All order-flow taps, including the submit button in the Alipay deposit-free dialog, should go through the shared test tap helper so the tests exercise real user interaction.

In OrderDetailActTest, the rtvSubmit button in the latest ShadowDialog is fired with View.performClick(). That works even if the button is hidden, laid out off screen or otherwise unreachable. The same shortcut shows up in the sibling order tests. RentAddOrderActTest and BuyAddOrderActTest cast the agreement checkbox to CheckBox and call setChecked(true). RentAddOrderActTest also calls performClick on the detail page and popup submit buttons, with a comment that defers the submit bar's off-screen layout to a later issue. The test suite already has TestShop.click, which is meant to stand in for a real tap, so I route every one of these through it.

In OrderDetailActTest I only swap the dialog submit call. The rest stays the same: setting PayTask.standInPayResult, awaitStarted for PersonIdentificationAct, and the total_amount and markPaid assertions. In the other tests, the CheckBox import becomes unused and goes. The stale comment about the off-screen submit bar goes too. If TestShop.click rejects a view the user cannot reach, these tests would now fail on such a layout regression, which is the point.